The analytics screen-event classes disagree about where their shared types live. Depending on the file, ScreenEvent, SnowplowContext, the list helper and the null-check/equality helper come from different packages under different class names. The events therefore cannot build as one consistent set against the real interfaces and the Kotlin runtime. SearchAutocompleteClickEvent is one of the affected files. It should resolve every one of these types from the same single location as the other events, and it should create its fixed activity simply from its name. Its tracked behaviour must not change.

SearchAutocompleteClickEvent imports ScreenEvent from a tracking package and SnowplowContext from trackingcontext. It builds its context list through a Lists helper and does its null checks and equality through a RuntimeChecks helper. Several sibling events pick a different spelling for the same things: analyticsevents, analyticscontexts, analyticscontext, Checks, NullChecks, runtime.RuntimeChecks. These cannot all be right at once. The cause is simply that the references to shared types drifted apart, and this class is pointing at names that do not line up with the rest.

I am settling everything on one set. ScreenEvent comes from analytics and SnowplowContext from snowplow. listOf and listOfNotNull come from kotlin.collections.CollectionsKt. checkNotNullParameter and areEqual come from kotlin.jvm.internal.Intrinsics. These are the real homes of those helpers. Adding yet another local wrapper package would only add a seventh spelling. Every event file gets the same treatment so the module is consistent rather than fixed piecemeal.

The activity construction also needs attention. Today it calls TorveraActivity with the name, two nulls, the mask 6 and a trailing null, which is the synthetic default-argument constructor. Calling that from here couples this class to how TorveraActivity's defaults are compiled. I am switching to a plain one-argument constructor taking "search.autocomplete.click". I still need to confirm that TorveraActivity exposes that overload to Java callers, probably via a one-argument constructor or @JvmOverloads. I also need to confirm that the two omitted parameters end up with the same defaults as before, so the emitted activity is identical. The comment above that line talks about the mask and marker, so I should check whether it still describes the call once it takes only the name.

Behaviour must stay identical. The constructor and copy check only searchSuggestionListItemContext and screenContext. The recipe search, tip search, user search and search filters contexts may still be null. getContexts still passes all six fields to listOfNotNull in the same order, suggestion first and screen last. Nulls are dropped, so with only the required two set the list has exactly two elements. equals still compares all six fields one by one with areEqual, which handles nulls on either side. Swapping helper classes must not alter any of this.

Beyond this file, the same import and constructor updates go into RecipeViewingHistoryViewEvent, RecipeEditorViewEvent, TipEditorViewEvent, SearchRecipesIngredientPromptSubmitClickEvent and the remaining events. In at least one of them the activity getter override becomes getActivity. I need to check that this class's override of the activity getter matches whatever name the analytics.ScreenEvent interface declares. After that, a search for any leftover reference to the old package names should come back empty.

A test should pin down the tracked behaviour rather than the imports. Building the event with only the two required contexts should give a contexts list of exactly those two, suggestion then screen. Building it with all six should give six in constructor order. Passing null for searchSuggestionListItemContext or screenContext should throw, both in the constructor and in copy. The activity should carry the name "search.autocomplete.click". Two events built from equal contexts should be equal, and they should differ when any single optional context differs.